InitChecker keeps its own copy of the code that works out the current process name: it tries Application.getProcessName and falls back to scanning the running app processes for our pid. Other startup code probably needs the same lookup. This should live in one shared place, so each check that asks "is this the main process?" gets the same answer.

Today canInit returns false when HeadsetApplication.appContext is null. Otherwise it compares the package name with the result of a private processName helper. That helper takes Application.getProcessName() if it is not empty. If it is empty, it asks ActivityManager for the running app processes, matches Process.myPid(), and returns null when nothing matches. The lookup is general and not specific to InitChecker, so I am moving it into a static getProcessName(Context) on a small utility class in the process package. InitChecker then calls that method.

The behaviour must stay identical. The null context still short-circuits to false before the lookup runs. A null process name still fails TextUtils.equals against the package name, so a process we cannot identify still cannot init. Because the null check now sits in one && expression, it still runs before the context is dereferenced. The ActivityManager, List, Application and Process imports become unused here and should go. I still need to check whether other places repeat this lookup and should switch over as well. A test should pin down three cases: init is allowed in the main process, refused in a secondary process whose name has a ":suffix", and refused when the context is null.